The parsing code for the file headers (the generic header, the sintegra extension and the Convênio 57/95 header that embeds the register 10 and the TED stamp) still reads fields using bare byte counts such as 2, 35, 30, 10, 126, 26, 310, 127 and 512. The same layout sizes are already named elsewhere in the code, so a layout change has to be made in two places and the two can drift apart unnoticed. I want these field widths to come from the shared layout sizes, with the parsed results staying byte-for-byte identical.

Each reader in this class walks a byte array with a running offset. It slices each field with new String(RegIn, offset, n, "ISO8859_1") and then advances by the same n. For most fields n is typed inline. Some buffers in Cabecalho_GENERICO_parte1 already use named sizes, such as TAM_ASSINATURA_GENERICO and TAM_CHAVE_SEGURANCA_GENERICO. Others sitting right beside them, like AreaReservada at 127 and InformacoesAdicionais at 512, are still literals. The Convênio 57/95 reader slices 126 bytes for Registro10, 26 reserved bytes and 310 bytes for InfoCarimboTED. Only comments tie those numbers to their meaning.

The trouble is duplication. The record layout is described by named sizes somewhere, and these readers repeat the values by hand. If a width is ever adjusted, the parsing here keeps the old number, and every later field shifts silently. No exception is raised, because the array is usually long enough. The comment noting that the offset reaches 192, matching TAM_RESERVADO_PARA_APLICACAO, shows that the two are meant to agree. Nothing in the code enforces that.

My plan is to replace each magic width with its named counterpart. I will use the same identifier for both the slice length and the offset increment, so the two cannot diverge. That covers TAM_TIPO_REGISTRO, TAM_NOME_CONTRIBUINTE, TAM_MUNICIPIO, TAM_FAX and TAM_CODIGO_ARQUIVO in the fixed header, and TAM_EXTENSAO_PROTOCOLO_TRANSMISSAO_NO_CARIMBO in the sintegra extension. In the 57/95 header it covers TAM_CABECALHO_CONVENIO_TXT, TAM_RESERVADO_INFO_ADICIONAIS_CONVENIO_5795 and TAM_CARIMBO_TED, plus the two generic buffer sizes. The constants are probably defined already. Only this file is being edited, so I need to check that each name resolves and that its value equals the literal it replaces: 2, 35, 30, 10, 2, 2, 126, 26, 310, 127 and 512. If any value differs, this stops being a refactor and changes how records are parsed.

I considered going further and introducing a small helper that reads a field and advances the offset. That would remove the repeated name on each line. It is a larger structural change, though, and touches the exception handling around these blocks. Keeping the current slice-and-advance shape makes the edit easy to check line by line. I also plan to leave the literals for CNPJ, inscrição estadual, UF, dates, finalidade and the other short fields alone for now, unless a matching named size turns up. I won't invent names just for this change.

There are a few edge cases. The Registro10 slice feeds Cabecalho_CONVENIO_TXT.LerRegistroFIXO, and InfoCarimboTED feeds CarimboTED.LerRegistroFIXO. Those nested readers probably assume exactly 126 and 310 bytes, so the constants must match whatever those readers consume. The inline comments that still say "126 BYTES" and "310 BYTES" now repeat the constant values. They remain accurate only while the constants keep those values.

For testing, I would build a fixed header record, a sintegra extension record and a 57/95 record with distinct, recognisable content in every field. Then I would assert that each parsed string equals the expected slice exactly. I would also check that the final offset equals the sum of the field widths, and that the nested register 10 and TED stamp fields come out the same as before. Running the same fixtures before and after the edit should give identical results. That is the real guarantee that the constant values match the literals they replace.